Several local variable declarations and casts in SessionEventConsumer use types that no longer match what the code actually hands back. These are ExceptionHelper.TERMINATED and the target held by UriRequestDispatcher. The file needs to compile against the current type hierarchy. The dispatcher's target should be treated as the lens core, and the termination marker as the stackless exception it is. Then behaviour stays the same and the build succeeds.

In SessionEventConsumer two branches read ExceptionHelper.TERMINATED into a local declared as TerminationMarker, and the case handling an HttpResponse casts UriRequestDispatcher.target to LensConfig before calling register and touching disposables. Elsewhere the same constant is now being typed as StacklessException. In SourcePublisher2, CallableSingle and ApplyFiltersWithTransformer it is declared that way, and in SourcePublisher2 it replaces a reference to a different constant. UriRequestDispatcher's constructor now takes a LensCore where it took a LensConfig. The old declarations in this file will either fail to compile or fail the cast at runtime, so I retype them to match.

The smallest correct fix is to change only the declared types. For TERMINATED the local is never read after assignment, so nothing downstream depends on its type. For the dispatcher target I cast to LensCore and keep the variable name lensConfig, so the register and disposables.add calls stay untouched. I still need to check that LensCore exposes register and disposables with the same signatures. Renaming variables or restructuring the switch isn't needed. A test should exercise case 16 with a dispatcher built from a LensCore and confirm the registration lands in its disposables. It should also run the early-return paths guarded by done.